The fragments in this module each look up their views by reaching straight into the app's generated R.id constants: the toolbar, the systemList and versionsList recycler views, and the title/subtitle text views in list rows. Because every screen is tied to those raw IDs, renaming or moving a layout ID means hunting through every fragment. We want all view-ID lookups in these fragments to go through one shared place in the navigation layer, so the IDs are defined once and the screens stop depending on the raw resource table for them. Behaviour on screen should not change.

Right now SR3_TKFragment calls findViewById with R.id.toolbar in showTitle, R.id.systemList in onViewCreated and updateItem, and R.id.title and R.id.subtitle inside the adapter's view holder bind. VersionsFragment, BaseStateFragment and WirelessStateFragment follow the same pattern, with their own IDs such as versionsList, contentLayout, wirelessList, sensorTitle and sensorChain. Each fragment couples itself directly to the generated R class for view IDs, which is the duplication the task targets.

I'm routing every lookup through a single ViewIds object in app.navigation that exposes toolbar, systemList, title, subtitle and the rest, and importing it in each fragment. I keep R for layouts and strings: R.layout.item_title_subtitle and R.string lookups stay as they are, because the task is about view IDs only. Rewriting the screens to use view binding would also remove the raw lookups, but it touches far more code than needed. A thin mapping keeps every call site's shape identical.

The key thing is that each ViewIds entry must resolve to the same integer that R.id gave, otherwise findViewById returns null. The property assignments and adapter lookups on those missing views would then throw. I need to make sure ViewIds covers every name used across these fragments, including contentLayout, wirelessList, sensorTitle and sensorChain, and the other fragments not listed here probably need the same treatment. A test should open each screen and check that the toolbar title is set, the recycler gets its adapter, and rows bind name and defaultValue into title and subtitle.